Opening the grid option in product settings shows the generic local settings screen instead of the grid configuration screen. Users should see the grid settings, filled with the default configuration, so they can review and adjust how the grid is set up.

Inside the animated block that shows when `showGridView` is true, the content is currently `LocalZohoSettingView`, with a callback that sets `showGridView.value` to false. That screen is not the grid configuration, so the grid entry leads to the wrong screen. I want the grid settings view from the `settingView.views` package there. It needs a settings-state object, with its default configuration loaded, that supplies `localConfigData` and `isEditMode`.

I create the state with `remember`, so `loadDefault` runs once and not on every recomposition. Because it lives inside the animated content, hiding the panel probably drops the state, and reopening it reloads the defaults. That seems right for a fresh entry.

One edge case: the old screen got a close lambda, but the grid view takes only a modifier, the config data and the edit flag. I still need to check how the user gets back, meaning whether something else resets `showGridView`.

A test should pin down three things:
- showing the grid panel renders the grid settings with default data;
- recomposition does not reset the state;
- the panel can still be dismissed.